The countdown code in the pause/rest activities is untidy and inconsistent. The timer length is built with the deprecated `Long` boxing constructor, which triggers deprecation warnings and creates a needless object. The `onTick` parameter is misspelled here as `millisUntillFinished`, and other activities call the same value by different names (`milisUntilFinished`, `dur`, `durationInMillis`, and others). I want these timers cleaned up and given one consistent, correctly spelled parameter name, so the code is easier to read and compare across screens. Countdown text, progress bar and pause/resume behaviour must not change.

In this activity both timers, the initial one and the one `continuar` creates, compute their length by wrapping a value in `new Long(...)`. For the first timer that value is `duration * 1000`; for the resumed one it is `timeRemaining`. The result is then stored in a primitive `long millisInFuture`, so the box is created and unboxed straight away. That constructor is deprecated and adds nothing. Assigning the expression directly gives the same `long`. The arithmetic is unchanged, so any overflow behaviour of `duration * 1000` stays exactly as it is now. I am only removing the wrapper. `timeRemaining` is probably already a `long`, and either way the plain assignment compiles. Both `onTick` overrides also name their parameter `millisUntillFinished`, with the typo repeated in the text update, the progress calculation and the `timeRemaining` store.

I rename the parameter to `millisUntilFinished`, the name the `CountDownTimer` callback documents, instead of choosing some other local name. That way every activity, including `Pause_4`, `MainActivity15` and `Clase6Nivel2Entreno15`, uses the same name and the timer blocks read alike. In one of them the old parameter name even matched an outer variable, `timeRemainingTemp`, and shadowed it, which was confusing. The rename must reach every use inside each callback, or the code will not compile or will quietly read the wrong variable. In the files that shadowed an outer variable, I need to check that every reference now points at the callback value. I am also renaming a couple of `ImageView` locals to match their view IDs while I'm in there.

The behaviour has to stay identical. A test should check that with `duration` 10, a tick at 7500 ms shows "7" and sets progress to 75. It should also check that pausing and then resuming restarts the timer from the last stored `timeRemaining`, with the percentage still relative to the full duration.